The settings dialogs in SettingsViewHolder build their views in code, and every wrap-content size is passed as the bare number -2. This covers the toggle dialogs, the reset confirmation panel and the yes/no dialog. A reader has to know Android's sentinel values to see that these views size to their content. Nothing about sizing or placement is wrong. The dialogs should behave exactly as they do now, but the sizing intent should be readable at a glance. That makes layout changes in these dialogs less error-prone and keeps this file in line with the rest of the launcher.

SettingsViewHolder builds several dialogs by hand. These are the toggle dialogs, with a label, a status line and a SwitchCompat; the reset overlay, with a PatternIconView panel holding a heading, a question, a message and yes/no buttons; and another yes/no confirmation dialog. Each view gets a RelativeLayout.LayoutParams. The width is either a computed pixel value, such as dialogWidth, dialogWidth * 60 / 100, dialogWidth * 65 / 100 or textWidth, or the literal -2. The height is almost always the literal -2. The computed widths are fine and the nearby comments explain them, including the 60% versus 65% label split and the worked numbers for a dialogWidth of 900. The -2 carries no meaning unless you already know it is WRAP_CONTENT.

The behaviour is correct; the problem is readability. Anyone adjusting these dialogs has to tell apart a negative sentinel and a real pixel size in the same argument slot. A slip of -2 to -1 would quietly turn a wrap into a match-parent and stretch a label or switch across the dialog. Named constants make the intent plain and make that kind of mistake easy to spot. The same cleanup is running through other classes, such as the weather click listener, the hidden-apps dialog and the home screen music layout, so this file should match them.

I'll replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT and leave everything else alone. ViewGroup.LayoutParams.WRAP_CONTENT would be the same value. I stay with the RelativeLayout.LayoutParams qualifier because every constructor here is RelativeLayout.LayoutParams. A static import would shorten the lines, but then they would read differently from the neighbouring files. Adding a local helper would be more structure than a rename deserves. The computed widths stay as they are.

The edge cases are in the views whose parent is not a RelativeLayout. The reset panel is a PatternIconView set to LinearLayout.VERTICAL, and the heading, question and message are added to it with RelativeLayout.LayoutParams. This code does that already. Changing the type to match the parent would change behaviour, because a LinearLayout would likely convert or re-create the params, and it is outside a pure readability change. So I keep the existing types and only name the constants. It is also worth checking that no -1 (MATCH_PARENT) sits in this file next to the -2 values, so nothing is missed. Some other ints that look like sentinels are not sizes: setBackgroundColor(0) and the click codes 6, 7 and 8 passed to SettingsClickListener. They stay literal.

Nothing else has to change for this file. The constant is a compile-time int equal to -2, so the compiled output should be identical. Whoever finishes the wider sweep should check the remaining files for bare -1 and -2 in LayoutParams constructors, including LinearLayout.LayoutParams and any FrameLayout usages, and use the constant from the class being constructed. Any comment that exists only to explain a magic number, like the one in HomeScreen, can then go.

No unit test is really needed for this, since nothing observable should change. If there is a layout or screenshot test for the settings screens, it should show the toggle, reset and confirmation dialogs at unchanged sizes and positions. A small instrumented check that the label width is dialogWidth * 60 / 100 and its height param is WRAP_CONTENT would guard against a later swap to MATCH_PARENT.